AskPrivateTest and SearchTest each carry their own private helper that types text into an EditText, clicks a button and then waits for the app to settle. The two helpers are the same except for the view ids they use. I want the tests to share one driver-level way of doing this, so new screen tests don't copy it again and the tests read alike.

At the moment, AskPrivateTest has enterCode. It sets R.id.codeEdittext, clicks R.id.getButton and calls settle(). SearchTest has find, which does the same with R.id.searchEdittext and R.id.searchButton. AppDriver already holds the shared steps such as select, follow and tap, so a parameterised enter(activity, fieldId, text, buttonId) belongs there too. Its doc comment should say that it waits for what the click asked the service. I choose passing the ids over keeping thin per-test wrappers. The call sites stay explicit about which field and button they use, and SearchTest's own search() helper can call enter directly. Moving the EditText cast into AppDriver means that import goes from SearchTest to AppDriver. AskPrivateTest probably still needs a check on whether it uses EditText anywhere else. The tap helper in AppDriver already calls settle() after performItemClick.

The behaviour must not change. Each call still sets the text, clicks and settles before the assertions run. The tests keep pinning down what they do now. "ABC" shows "Invalid Code" and sends no request. "ZZZZ" sends a request and still shows "Invalid Code". Entering an already-voted code goes to ShowResult. On the search side, an empty keyword or one of 31 characters sends nothing, and "BLUE" yields two hits. Some line wrapping in ShowVotings and a Javadoc is also reflowed, with no change in meaning.